GuideActivity's view injector does not use the ButterKnife Finder API by its real method names. Every view lookup and the toolbar cast go through a method called `a`, whose meaning is unclear and which probably does not match what the library provides. The injector should find each required view by id, and fail with the field description when a view is missing. The toolbar should be cast to its field's type, so the guide screen's fields are set up reliably.

Right now `inject` calls the parent's `inject` and then calls `finder.a(source, id, "field '...'")` for the home, bookmarks, notes and search guide roots, the bottom tab bar, the no-internet view and the toolbar. For the toolbar it then calls `finder.a(view, ...)` again on the view it just got. Because one overloaded name does two jobs, I can't tell whether that second call is a cast or another lookup. The Finder API separates these jobs: `findRequiredView` looks up a view under `source` and throws with the given description if the id is missing, and `castView` converts an already found view to the field's type. So I'll map each plain lookup to `findRequiredView` and the toolbar's second step to `castView`. I'll keep the same ids and description strings, and leave the parent call first.

The sibling injectors need the same rename, for example ModalEventActivity, SearchFragment and AboutListFragment. Some of them also import `ButterKnife$Finder` instead of `ButterKnife.Finder`, so this file's imports and its `reset` method still need a look, though I don't expect `reset` to change. For edge cases, a layout missing any of these ids should fail loudly rather than leave a field null. A toolbar id that points to the wrong widget type should fail at `castView`. A test should inflate the guide layout, inject into a `GuideActivity`, and check that all seven fields are non-null and that the toolbar has the expected type. It should also check that dropping one id gives an error naming that field.